When a LiveEmptyPanel is pointed at a different player, or is detached from the window, it stays registered as a state listener on the old player. The old player then keeps calling into a panel that no longer tracks it and holds a reference to it. Switching players or detaching should end the old registration, and setting the same player twice should still leave only one registration.

Right now setPlayerView calls removeStateListener on the incoming playerController before it adds the listener. That covers one case: setting the same player again does not register twice. A panel moved to a new player, though, is never removed from the old one. onDetachedFromWindow only nulls playerView and removes the queued refreshTask, so that registration also survives detach. The fix is to unregister from the player currently held, not the incoming one, both in setPlayerView and before playerView is cleared on detach. Unregistering the current player still covers re-setting the same player, because it is removed and then added back.

Edge cases are a null current player, a null new player, and detaching with no player set. All three are handled by the null checks on playerView. A test should set player A, then player B, and check that A no longer has the listener and B has it once. It should check that setting the same player twice leaves one registration, and that after detach the last player has no listener left.